The memory-clean task still reaches through its handler to an activity with a cache map and several temp bitmap and path lists, which the sticker camera activity probably lacks. It should work against the sticker camera activity: clear that camera's bitmap list and still send message 25700.

Right now the runnable logs total memory and native heap size, then goes through this.handler.activity. It reads bitmapList.size(), clears cacheMap, bitmapList, tempBitmapList and tempList, and sends 25700 through mHandler. StickerCameraActivity now exposes bitmapList at package level, and its mHandler is a CameraHandler, so I point the runnable at the handler's camera reference. I still need to check that CameraHandler really exposes that field under the name camera. I clear only bitmapList, because the other three collections are probably not fields on this activity, and inventing them just to clear them makes no sense. The comment about every cache being cleared before 25700 arrives still holds, since the only cache left is emptied first.

The unused size() call and the logging stay as they are. A test should run the task with a populated bitmapList and check two things: the list ends up empty, and 25700 is queued on mHandler after the clear. That way, whatever handles 25700 sees an empty list.